In the surcharge scheme list, every successful operation, not just allot and unallot, goes on to read the selected rows and handle them as a single scheme. Other operations can then show "只能选择一个方案进行操作" or fail on an empty selection. That follow-up handling should run only for allot and unallot.

After an operation succeeds, the handler takes the operate key and then always reads the primary keys of the selected rows in billlistap. If more than one row is selected, it shows the "select only one scheme" message and returns. Otherwise it queries pmm_surcharge for supplier.id using rows[0] cast to Long, then builds a parameter map. The operate key itself is never checked first. So any other successful list operation, such as a multi-row delete or an operation with nothing selected, gets the misleading message or fails when it reads rows[0].

I will return early unless itemKey equals ALLOT or UNALLOT. That keeps the single-selection rule and the supplier lookup where they belong. I'll place the guard before the rows are read so other keys never touch the selection. I prefer an early return over wrapping the whole body in a condition, because the method already uses early returns. I'll also update the comments to say the keys are read only for allot and unallot.

Tests should check that another operation with several rows or none selected shows no message and does not fail. They should also check that allot and unallot still reject multiple selections. The empty-selection case for allot and unallot still reads rows[0] and probably needs a separate look.